The track info listener for the Radio178970 station currently uses a general load callback that hands over a whole track info object, or null when nothing is found. It should instead take the track info task's listener, which passes artist, album and year as separate strings. That way the info dialog is filled from the same fields the task produces, and the listener matches the task it serves.

Today TrackInfoLoadListener implements LoadCallback and gets onLoaded(TrackInfo). It removes dialog 3, the wait dialog, and copies the item's title. When trackInfo is non-null it copies artist, album and year from it. When it is null it sets all three to empty strings. It then clears the Shoutcast field and takes the description from the item. The blanking for a null result sits inside this listener, so the listener knows about the shape of the result object and about its failure case.

I will implement TrackInfoTask.Listener instead. onTrackInfo(title, artist, album, year) then assigns the three fields directly. The title still comes from item.title and not from the title parameter, as before. I drop the null branch here because the task, or the error path, probably now decides what a missing value means. In the remote-info code the error handler now calls owner.clearTrackInfo() and runs UnableToGetInfoTask. I still need to check whether TrackInfoTask can pass null strings, since the old code always stored empty strings in that case. The place that creates TrackInfoTask must register this listener. A test should check that the dialog fields take the passed artist, album and year, and that title and description still come from the item.